The comment creation screen no longer lines up with the shared view, image, avatar, dialog, label and rating helpers it calls. Its named arguments, callback parameter names, value types and visibility calls follow older signatures, so the screen does not build alongside the rest of the module. It should build again and behave exactly as before: the same labels, reply preview, avatars, rating stars, image preview and dialogs. It should also be internal to the module, like the other screens and view holders, since nothing outside the module is meant to use it.

Right now CommentCreationFragment calls many helpers with argument names and shapes those helpers probably no longer accept. It passes showAlertDialog conversationAlertDialog, themeResId and fontResId. It passes ProfileHelper.bindUserAvatar isDarkTheme, ivUserAvatar and tvAvatarInitails. It gives configureLabelViews params, guideLineText, minSelection and maxSelection, and CommentLabel.Params labelColor and imageUrl. It hands UserMentionsAdapter onItemClickListener. UserMentionsAdapter itself now calls bindUserAvatar with isDarkMode, avatarImageView and avatarInitialsView, and sibling view holders build ItemAction with itemActionType and conversationItem. So the helper surface has moved, and this fragment is the caller still behind. I plan to rename the arguments to match and leave every value passed unchanged.

Some mismatches are about types, not names. fillStars now takes a Double, so the edited comment's stars and the ratingStarStateFlow value need a toDouble conversion. fetchImage takes the Content and the target ImageView directly, so showImagePreview can pass the whole content and not unpack width, height and imageId itself. isViewShown is a property now, not a function. setCustomTheme is called positionally with isDarkMode and customizedTheme. The live data observers move to the outputs.xxx.observe { } form in place of observe(liveData) { }. setLayoutVisibilityListener now takes lifecycleOwner, and its callback yields firstTime and becomeVisible. I still need to confirm that OnViewVisibilityChanged expects its two booleans in that same order, because a swap here would compile without complaint.

The setVisible import goes away, as it does in ConversationFragment and the community view holders. The article preview was set visible by assigning isVisible on the binding itself. Following the sibling holders, I set root.isVisible instead, so the preview's root view is what gets shown. For the labels, selectedLabelsCount is not used any more. getSelectedLabelsCount takes the size of selectedLabelIds, and getSelectedLabelIds returns a copy via toList. That way the view model never holds the label view's live collection, and a hidden label group still reports null and 0.

hideArticleDataForLabelsStateFlow is now filtered with it != true in place of !it. That points to the flow carrying a nullable Boolean. A null value lets the reply text through, so only an explicit true suppresses it, which matches the old intent. The reply text field is replyMessage on the reply info. showImageContent now takes a non-null Bitmap, so every caller has to hand it a real bitmap. Its doc comment still talks about a null bitmap clearing the image view, and that comment needs revisiting so it matches the new contract.

I make the class internal, matching ConversationFragment and the view holders. Before that I need to check that nothing outside the module names it, for example a navigation graph entry or a public factory. In the view model, scheduleTyping and sendTypingEvent become internal and PostClickHandler is referenced by its simple name. Those changes go along with this work, but they are not part of the fragment.

Tests should pin down the behaviour that could drift quietly. A visible label group should report the selected ids and their count, and a hidden one null and 0. The reply preview should fill when the hide flag is false or null, and stay unchanged when it is true. A star rating of n should fill the bar with n as a double. OnResume should carry the root's current shown state before the visibility listener is reattached. The visibility event should forward firstTime and becomeVisible in the order the view model expects.